With shuffle on, the personal music player jumps to a different track when it should not. Pause and resume now keep the track, but seeking, changing volume, toggling priority, toggling shuffle, or stepping next and then previous can land on some other song. The cause is that the player draws a fresh random order and then applies the old track number to it. Every one of these controls should keep playing the current track. Toggling shuffle may reorder what comes next, but it must not change what is playing now.

Today `play` reuses the existing playback's entry order only when it gets a resume position and `PLAYBACKS` still holds an entry for the player. `restart` removes the player's entry before it calls `play`. So every path through `restart` fails that check. `play` then builds entries from source and, when "ShufflePlayback" is set, shuffles them, but the resume position's index still counts in the old order. With shuffle on, that index now points at an arbitrary track. `restartIfPlaying` goes through `restart` as well. So does the entry-update path for a playing playback, which also calls `restart` without storing the updated entries. Seek and next/previous probably reach `restart` too. Only PLAY-after-PAUSE avoids the problem, because it calls `play` directly while the entry is still present.

There are two kinds of callers. Most of them (resume, seek, next/previous, the entry update) want to carry on in exactly the same order. `restartIfPlaying`, which the volume, priority and shuffle toggles probably use, may need a new order, because shuffle may just have been switched on or off. Even then the current track has to stay the same. I'll give `play` a `newOrder` flag. When it is false and a previous playback exists, `play` copies the previous entries. When it is true, `play` builds the order from source, shuffled if enabled, and translates the resume index. It takes the track at the clamped old index in `previous.entries`, finds it in the new list with `indexOf`, and keeps the position millis and ended flag. `restart` then no longer needs to remove anything, since `play` replaces the playback anyway. It becomes a plain `play(..., false)`.

I could instead keep the removal and make `restart` remember the track by name, but that duplicates logic that `play` already has. I could also drop reshuffling entirely, but then toggling shuffle would do nothing until the next fresh play. Mapping through the previous entries list keeps one code path, and in that path the order is either kept or redrawn with the track preserved.

Edge cases: the old index is clamped into `previous.entries`, so an ended or out-of-range index still picks a real entry. If the track is missing from the new list, `indexOf` gives -1 and `Math.max(0, ...)` starts at 0. That is the same fallback `startIndex` already uses for the selected entry. The mapping relies on `indexOf` matching entries across lists, which probably works through record equality of `MusicEntry`. I still need to confirm that. `previous` is only looked up when `resume` is non-null, so a fresh start is unchanged. The `move` fallback and PLAY pass `false`.

The entry-update method needs reordering. Right now it stores `withEntries` only for a paused playback. If it still left the old playback in place while playing, `restart` would resume from stale entries. I'll store the updated playback first and then restart. This relies on `withEntries` keeping the timeline anchor, so `playback.position(...)` stays valid. The doc comment on `withEntries` should stop saying it is paused-only, and the `PLAYBACKS` comment should no longer list `restart` among the removers.

The existing test only cycles pause/play with four tracks. I'll widen it to five tracks and run several rounds of pause, play, seek, set volume, toggle priority, toggle shuffle twice, next, then previous. The previous comes early enough in the track that it steps back rather than restarting. After every step except pause and next, the test asserts that the same file name is still playing. A fresh draw would keep the track only by chance, so the test catches a regression quickly.